View holders inflate their row layouts through a static-style helper call, `ViewInflater.inflateView(parent, layout, parent, false)`, which passes the parent twice and reads awkwardly. We want inflation written as an extension call on the parent `ViewGroup`, with unchanged non-attaching behaviour. That keeps view holder constructors shorter and consistent across the codebase.

Right now `SelectRouteViewHolder` builds its binding by calling `ViewInflater.inflateView`. It passes `parent` as the first argument, then the layout id `R.layout.select_route_row`, then `parent` again as the root, then `false` so RecyclerView can attach the row itself. The first `parent` is probably there only to supply a context for the inflater, so the repeated argument adds noise. The same pattern appears in `OnBoardingViewHolder` and `WorkoutBlockRowViewHolder`, and probably in other view holders too.

I'll switch this call site to `parent.inflateView(R.layout.select_route_row, parent, false)` and import `unnamed.inflateView` instead of `unnamed.ViewInflater`. I keep the explicit root and `attachToRoot = false` arguments rather than folding them into the receiver. That keeps the change mechanical and the behaviour identical. The extension itself, and any remaining `ViewInflater` callers, still need a look in the rest of the project. A test or a quick run should confirm that each row inflates with the parent's layout params and is not attached early, since RecyclerView would reject a view that already has a parent.